The promo package screen sets its header image through a helper with an unclear name, k7.a_2.g, so it is hard to tell what it does. Loading "promo.png" should read plainly and rely on standard Android calls that other developers recognise.

PromoPackageFragment shows promoPackageImg only when the display density is above 2f. Inside the setVisibleOrHidden block it fills the view from k7.a_2.g(requireContext(), "promo.png"). Judging from the file name and the call site, that helper probably opens the asset and turns it into a Drawable, but nothing about it confirms this. Other parts of the project are getting the same treatment, with ContextCompat, ExifInterface, CustomTabsIntent and FragmentStateAdapter replacing similar short names, so this call should match. The simplest direct form is Drawable.createFromStream(requireContext().assets.open("promo.png"), null), with an import for android.graphics.drawable.Drawable.

I want the density gate and the asset name to stay exactly as they are. A few things still need a look. createFromStream can return null, and setImageDrawable accepts null. If the asset is missing, assets.open throws, and I should confirm the old helper behaved the same way. I also need to check whether the stream has to be closed, because createFromStream does not close it. A test should confirm that at density above 2f the view is visible and holds a non-null drawable. At 2f or below the view should be hidden, and the loading code probably should not run.